The comment editor still calls `insertText` on `WpDocument` when it puts the "单击此处添加备注" placeholder into an empty note. The document API is being renamed across the project, so these calls break the build. The editor should compile again and show the placeholder exactly as it does now.

In both places where `CommentEditor` fills an empty comment, the same sequence runs. It sets the `-9` attribute on one character with `setAttributes`, then casts to `WpDocument` and calls `insertText` with the placeholder string and a null style. After that it turns tracking back off if it was on. The other call sites that used this method, such as `ObjectClipHandler`, `SheetEditor` and `EditorHelper`, are moving to `insertString`, and the argument shape stays the same: position, string, attributes. So this file only needs the call renamed, at `pos` in the first block and at `startPos` in the second.

I'm keeping the change to a rename. Adding a local shim for the old name would fight the project-wide rename. The existing `setAttributes` call is left alone, since nothing I know of asks for it to change. I should check whether any other `insertText` call remains in this file. A test should confirm that an empty comment still shows the placeholder text at the right offset, with tracking restored afterwards.